MinutesTagDetail, like other value classes in the package, calls its null checks and equality helpers through a utility named Intrinsics that it never imports and that resolves to something in its own package with one-letter methods such as p and g. That makes the class hard to read and ties it to a helper that is not the real Kotlin runtime. Its null checks and field equality should run through the standard Kotlin runtime intrinsics, with behaviour unchanged: the same null rejection with the same parameter names, and the same equality across all four fields.

At the moment the constructor and copy call Intrinsics.p on id, displayName and description, and equals calls Intrinsics.g on tagId and tagName, compares autoMatch directly, then calls Intrinsics.g on description. There is no import, so Intrinsics is whatever class sits in this package. The names p and g give a reader nothing, and the behaviour depends on a local helper. Judging from the call sites, p is the parameter null check and g is null-tolerant equality, so the matching runtime methods are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

My fix is to add the import for kotlin.jvm.internal.Intrinsics and rename the calls, keeping the parameter-name strings and the order of the comparisons as they are. I could instead rename the methods on the local helper. But the sibling classes, such as MinutesUploadResult, OneRtcHttpResponse, StorageEnabledCallback and LoadState, all move to the same runtime class, and LoadState already drops its import of unnamed.Intrinsics. Pointing every class at one runtime keeps things consistent. Because the import names the class, it should win over the same-package one, but I still need to check that nothing else in this file depends on the local helper. Whether the local Intrinsics can then be deleted depends on the files not covered here.

A test should check three things. Passing null for id, displayName or description to the constructor or to copy still throws, and the message names the right parameter. equals holds for two tags with equal fields. Changing any one of the four fields, including only autoMatch, makes equals false. hashCode should also stay consistent with equals.